The nano-style message classes, Query among them, declare their reading and writing methods inconsistently. mergeFrom declares no checked exception, even though reading input can fail. writeTo declares only the out-of-space case. Every message class should declare the general I/O exception for both methods, so that the classes compile against the shared base and callers handle read and write failures the same way.

Today Query and its nested message override mergeFrom with no throws clause, although the body calls input.readTag() and the other readers. Those calls probably throw java.io.IOException, which would leave the method uncompilable unless it swallowed the exception. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the output writers or the MessageNano base method probably declare. Wrapping or catching inside each generated method would hide real I/O failures, such as truncated input, from callers. I would rather have both mergeFrom and writeTo declare java.io.IOException, matching what the base class probably declares. An override may not widen the base's throws clause, so it is worth confirming that MessageNano allows this.

The same signature fix has to be applied to every message class, including the nested ones: Wrapper2, Container, TextResponse, Update, Response2 and the rest. Callers that caught only OutOfSpaceException need a look, because they now have to handle IOException. A test should check that the classes compile, that serialize and parse round-trip cleanly, and that truncated input surfaces as an IOException from mergeFrom rather than being swallowed.